Every device-driven test class repeats the same Robolectric runner, the same screen-qualifier configuration, the same `device` field and the same shutdown teardown. Some also repeat small command helpers. This boilerplate drifts and clutters each test. The wanted outcome is that these classes share one setup, so each test holds only its scenario.

Right now ContentTest declares `@RunWith(RobolectricTestRunner.class)` and a `@Config` that holds both the "w360dp-h640dp-xhdpi" qualifiers and the `DeviceMedia` shadow. It also declares its own `Device device` field and an `@After tearDown` that shuts the device down when it is non-null. ContainerLaunchTest, SurveysTest, CommentsTest and SpeakersTest copy most of that. CommentsTest and SpeakersTest also each keep their own `run` helper, and the two helpers return different things. I'll move the runner, the qualifiers, the field and the teardown into a common `DeviceTest` base class, and each class will extend it.

ContentTest is the one class with an extra shadow. It keeps `@Config(shadows = DeviceMedia.class)`. I'm relying on Robolectric to merge a subclass `@Config` with the parent's, so the qualifiers should still apply. That needs a check. The field has to stay visible to subclasses, because `openSection` still assigns `device = new Device().start()`. Test names and assertions don't change, so the existing tests passing is the check that the shared setup behaves exactly like the copied one.